The all-songs list fragment is hard to read and maintain. The server callback's arguments are named after the wrong things: the value checked against "1" is called `code`, and the one checked against "-1" for unauthorised access is called `result`. Some comments refer to calls like m(), q() and g() that nowhere match the real code. The fragment transition and menu show-as-action flags are passed as bare numbers. The event subscriber's name is misspelled. I want this fragment to read clearly and use the same naming as its sibling fragments, with no change in behaviour.

Right now the fragment works, but reading it is slow. In `loadSongs` the `LatestSongsCallback.onEnd` arguments are `code, result, message, albumSongs`. The code tests `code.equals("1")` for a good response and `result.equals("-1")` to show the unauthorised-access dialog. So the names fight the meaning, and "albumSongs" is wrong too, since this is the all-songs list. The sibling fragments are being moved to `result, success, message, ...` at the same time. I'll use that same order of names here and call the list `newSongs`, since it holds the page just fetched. The `CategoryClickListener.onCategoryClick` second parameter becomes `type` to match the others as well.

Several comments talk about m(), q() and g(), names that mean nothing to a reader of this file. From context, they stand for `getActivity()`, `removeStickyEvent()` and `adapter.notifyDataSetChanged()`. I'll rewrite those comments to name the real calls. The comments carry real facts about ordering. The loading row is dropped before the activity check, and the banner ad is requested even when the activity is gone. Those facts must stay accurate, so only the names in them change.

The magic numbers get replaced with the framework constants they equal. `setTransition(4097)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, the same constant `AlbumsFragment` already uses. The show-as-action value 9 carries a comment saying it means "show if room + collapsible action view". I'll write it as `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_IF_ROOM`, as the albums fragment does, and drop the comment because the code now says it. For this fragment the `MenuItem` import is probably already there, since `LatestFragment` is the one that needs the import added. I'll confirm it compiles.

I could also add named constants or a shared helper for the search menu setup, since three fragments now repeat it. That is a larger refactor across files and isn't needed for clarity, so I'll keep each fragment self-contained. I'll also inline the one-use locals: the Handler, the `SongsTask` variable that only calls `execute()`, the empty-state TextView and retry button, and the search MenuItem. Each is used once and its name adds nothing.

The riskiest part is renaming `onEquilizerChange` to `onEqualizerChange` and its `posterIndex` argument to `event`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so this should be fine. Still, I need to check two things: that nothing calls the method by name directly, and that no generated subscriber index would go stale. The sticky flag and the main thread mode must stay as they are. The method still refreshes the adapter and then removes the sticky event.

Behaviour must not move. On each response after `isLoadingMore` is set, the trailing null row is still removed before the `getActivity()` check. The "-1" value still shows the error dialog, and an empty page still ends loading as before. `adPending` still triggers one banner request per view. Testing should pin down those paths: a good page extends the list and the queue, an unauthorised response shows the dialog, and a detached fragment still loses the loading row and still shows the ad. The search transition and menu should look the same as before.